The serial port settings code, both the base class and its three subclasses for Az, Drulo and GSM Drulo, is full of bare numbers for data bits, stop bits, parity and flow control. Nothing says what 3 means as a stop bits value, or why "Xon / Xoff Out" maps to 8. This makes the mappings hard to check against the serial library and easy to break. The code should use the named serial port values wherever it sets or reads these settings. Every stored value and every string shown to users must stay exactly as it is now.

The abstract SerialParameters class turns human-readable setting strings into integers and back. The data bits setter maps "5" through "8" to the integers 5 through 8. The stop bits setter maps "1" to 1, "2" to 2 and "1.5" to 3. Parity maps "none" to 0, "odd" to 1 and "even" to 2. The flow control parser maps "none" to 0, "Hardware In" to 1, "Hardware Out" to 2, "Xon / Xoff In" to 4 and "Xon / Xoff Out" to 8, and falls back to 0 for anything else. The matching getters and flowToString switch on the same literals. The parity and flow getters return "none" when nothing matches.

None of this is wrong in behaviour, but it can't be read. The 3 for 1.5 stop bits and the powers of two for flow control only make sense if you know the serial API's encoding. A future edit to one side of a mapping could quietly disagree with the other side. The same literals are repeated as defaults in SerialParametersAz, SerialParametersDrulo and SerialParametersGsmDrulo: flow control 0 for in and out, parity 0, data bits 8 and stop bits 1.

My plan is to use the named constants everywhere, so that the code says what it means. That covers DATABITS_5 to DATABITS_8, STOPBITS_1, STOPBITS_2 and STOPBITS_1_5, PARITY_NONE, PARITY_ODD and PARITY_EVEN, and FLOWCONTROL_NONE, FLOWCONTROL_RTSCTS_IN, FLOWCONTROL_RTSCTS_OUT, FLOWCONTROL_XONXOFF_IN and FLOWCONTROL_XONXOFF_OUT. The names should be used unqualified, reached through SerialParameterInterface or whatever the class inherits, so that the subclasses get them for free. I still need to check where they are declared and that they are visible there.

I prefer constants over a Java enum or a lookup table. The stored fields are plain ints, probably handed straight to the serial library. An enum would mean converting at every boundary, and the setter signatures in the subclasses take ints. Replacing literals with constants keeps every signature and stored value identical.

There are some constraints. The switch statements need the constants to be compile-time constant expressions, meaning static final ints with initialisers. Within each switch the values must be distinct, or it won't compile. Most importantly, each constant must equal the literal it replaces, or saved settings would be read back differently. In particular STOPBITS_1_5 must be 3, the flow values must be 1, 2, 4 and 8 as mapped now, and PARITY_ODD must be 1 and PARITY_EVEN 2. Behaviour stays the same for inputs that match nothing. The setters still leave the field unchanged on an unknown string, and the parser still returns the "none" value. The three subclasses must get the same substitution in their default branches so that no bare literal is left behind.

A test should round-trip every supported string through each setter and getter: data bits, stop bits, parity, and the flow parser with flowToString. It should also assert the raw integers produced, for example that "1.5" stop bits stores 3 and "Xon / Xoff Out" yields 8. That pins the encoding against any drift in the constants. A further case should check that an unknown flow string gives FLOWCONTROL_NONE and maps back to "none". Finally, each subclass should be constructed without its property keys to confirm the defaults of no flow control, no parity, 8 data bits and 1 stop bit.